The item definition class gives two fields, and the check on one of them, names that do not match how they are used. The nine-byte weapon block is called "animFrames", and the per-item use count is called "rarity". This misleads anyone reading combat, inventory or repair code. They should be renamed so the names say what the data is, with no change in behaviour.

ObjectDef reads a byte into `rarity` and, for equippable items, a nine-byte array into `animFrames`. The uses tell a different story. Unit.itemStat indexes `animFrames` as might, crit, hit, ranges, damage type, shape and hit effect. Gate initialises `uses` from `rarity` when no count is given. Unit.consume decrements uses only when `rarity` is nonzero, and the repair path resets uses to `rarity`. So the array is weapon stats and the byte is a maximum use count, where 0 means the item never wears. `hasFrames` is really asking whether the item is a weapon.

I'll rename to `weaponStats`, `maxUses` and `hasWeaponStats`. These are plain renames: the read order and sizes in the loader stay the same. I'm not adding accessors or wrappers, just keeping the public fields, because the other code reads them directly. Every reference has to move with the rename, including Unit, Gate and BattleScene's weapon pool filter and repair loops. I'll still grep for any I've missed. A test only needs to confirm that loaded item data, use counts and weapon stats come out the same as before.